The header logging interceptor can expose mismatched data. After a call, the stored request headers and response headers may belong to different exchanges when calls overlap, and the log line reads shared fields. Readers should always see a request/response pair from the same exchange, and each log line should describe its own call.

Today intercept writes the request's header multimap into the requestHeaders field, proceeds, then writes responseHeaders separately. The debug log then reads both fields back. When several calls run through the same interceptor at once, another call can overwrite either field between these steps. A reader can then see one call's request with another's response, and the log can print header names from a different exchange. If proceed throws, responseHeaders still holds the previous exchange, as the comment says, while requestHeaders already points at the new request.

I plan to build both maps into locals first. After proceed returns, I assign the pair together inside synchronized (this), so the two fields change as one unit. I keep the early assignment of requestHeaders before proceed so the behaviour the comment describes stays as it is. The log uses the locals, so every line matches its own call. Readers of the fields probably need to synchronize on the same object to get a consistent pair, and that still needs a look. A test should run overlapping calls and check that each stored pair, and each logged line, comes from a single exchange.